When a user signs up, the preferred language and contact time slot they pick are thrown away. Only name, email and phone end up in the saved user details. Both choices should be kept with the rest, so later screens and whatever reads the stored details can rely on them.

In SignUpActivity the submit handler checks the phone number and then builds a UserDetail with first name, last name, email and phone only. It serializes that with Gson into AppPrefs under "user_detail". A comment even notes that the language and time slot are not written into the saved UserDetail. Because of that, selectedLanguage and selectedTimeSlot exist on the screen but never reach storage. I'll set the language on the UserDetail. I'll set the time slot only when it isn't the "Select" placeholder, so an untouched spinner doesn't get saved as if it were a real choice.

ConfirmYourDetailActivity builds the same object, so it needs the same two additions to stay consistent. I should check that UserDetail has setLanguage and setTimeSlot, and that selectedTimeSlot can't be null, because equals is called on it. A test should save a real slot and the placeholder, then confirm the JSON holds the language and leaves the time slot unset in the placeholder case.